The classify page crashes instead of showing its failure state when the book or video category request produces no category object. A missing response should be handled like a non-zero status: the page moves to its failure state and does not crash.

In the load callbacks of ClassifyPage, an early branch sets state and calls refreshView before returning. After that branch, the code reads bookCategory.status, or videoCategory.status for the video path, and compares it with 0. A non-zero status sets STATE_FAILURE. Otherwise the object is stored in YApp.getInstance().bookReference or videoReference. The callbacks never check the category object itself for null. When the response fails to parse or comes back empty, the status read throws a NullPointerException.

The smallest fix is to test for null in the same condition that already checks status. A null result then goes down the existing failure path, with the same refresh and retry behaviour a non-zero status gets, and a null is never stored in the shared references. Both the book and video branches need this. A test should feed each callback a null category and check that state becomes STATE_FAILURE with no crash.